In multi-fit mode, saving from the editor produces only one image, the collage render, instead of one picture per photo. Multi-fit shows each photo fitted on its own square page, with the chosen padding, corner size and background around it, so users expect saving to give them those pages. Saving should export one image per photo. Each page should be sized to the page width the editor screen uses, with the photo fitted inside the padding and the background filling the rest. There should also be a test that pins this down.

Today the result screen's save job asks the event for a single render and exports that one bitmap. It then wraps the result in a one-element list for the preview and share readers. The editor view model only overrides render, which draws uiState.collage. For multi-fit that is not what the user sees: the carousel holds one page per photo. The page background layer is also never painted, because PhotoCanvasDraw calls TaskUtils.renderPhotoLayer, and that is an empty body documented as drawing nothing.

I want ResultEvent to offer an optional renderPages that returns null by default. The save job uses the page list when there is one and falls back to the single render otherwise. It exports each page and reports the first failure, or a Success holding every saved result. The view model overrides renderPages only when panelType is MultiFit and loads the carousel bitmaps. I prefer this over making render return a list, because every other mode and caller keeps working untouched. The background layer needs a real implementation next to renderFrame: it builds a BackgroundComposeState from the layer state and puts the page's own photo uri on it, so blur mode blurs that page's photo. PhotoCanvasDraw then calls the real function in place of the no-op.

On the test side, multi-fit padding and corner size come from editor settings. So the session helper should take a settings callback, applied to config.savedDefaults after the config state updates. Its default is a no-op, so the existing tests keep working unchanged. I'll import EditorSettingsStore for the lambda's type.

The test should set padding 0.4 and corner ratio 0 so the corners are square and cannot hide pixels. It should use one wide photo (40×20) and one tall one (20×40). It fixes the carousel's measured size at 300×100 through the packed IntSize on carousel.offset, so a page is 100 wide. It sets the photo loader's background colour to green. Then it asserts that two pages come out, each 100×100. On page one, red sits at (15, 50) and green at (50, 25) and at (5, 50). On page two the positions are mirrored for the blue photo. Each point lies in the fitted photo, in the letterbox band, or in the padding. That pins down the fit (80×40 and 40×80 inside an 80-wide area), the padding, and the background fill together.

Edge cases: in modes other than multi-fit renderPages must stay null, and a cancellation exception must still propagate from the save job rather than being logged as a failure. An empty carousel would produce no pages. Probably that should be an error rather than an empty Success, which still needs a look. The spacing passed to CarouselConfig comes from carousel.photoCount cast to Float, which is unclear and worth checking.